The head-unit tests each repeat the same setup: build a HeadUnit, start the SDP client, start Assist. They also repeat anonymous Await blocks that poll the screen or check that the app is destroyed. The voice-command session test should use the shared host helpers like the other tests do, so that every test starts and waits the same way and stays short to read.

Today the VR session test makes a HeadUnit, calls startSdpClient and startAssist itself, and then polls hu.screen() in an anonymous Await until the "Calling..." dialog for Uconnect Care shows up, with a 3000 ms limit. After "vr 4" it polls hu.assistContext.isDestroyed() for up to 5000 ms. The sibling tests are all moving to AssistHost.start, AssistHost.await(text, timeout) and AssistHost.awaitDestroyed(hu, timeout). I'll use those here as well, so the startup sequence and the waiting logic live in a single place.

I'm keeping the custom Await that scans hu.dispatcher.messages for the service type 9 uplink. It checks the dispatcher, not the screen, and none of the shared helpers cover that. That means the Await import has to stay. The screen-prefix string and the 3000 and 5000 ms limits stay the same, so the test still pins down the same two things: "vr 2" reaches the Uconnect Care calling dialog and sends the uplink, and "vr 4" closes the app. The wording of the timeout failure messages may change, depending on how AssistHost.await reports a failure, and that still needs a look.